UpdateCheckCallback declares its host fragment as an opaque type, a0_2. Code that is moving to the readable AndroidX names, such as Fragment, can no longer hand its fragment to this callback cleanly. The callback should accept a standard Fragment, matching the other UI callbacks.

Right now UpdateCheckCallback stores the PortActivity and a host of type a0_2 in a field called fragmentManager. It passes arity 1 to ArityLambda. The related callers are switching to androidx.fragment.app.Fragment: GeoLocationHandler's host, LoginExecuteAction, the onFragmentStateChanged signature on ActionBarHost, and PortActivity. So GeoLocationHandler now constructs this callback with a Fragment, and the a0_2 parameter stops matching. I change the import, the field type and the constructor parameter to Fragment. I also keep the field name fragmentManager, even though it holds a fragment and not a manager. Renaming it would reach into code that reads the field, which I have not checked.

The k0_2 import stays. Whatever the callback body does with the field should still compile, as long as any member calls on it are the Fragment API. I still need to confirm this. A test should build the callback with a real Fragment, call it once, and check that it behaves the same as before.